When the tenth-month calendar fragment cannot build its grid, for example because the session month or year lists are too short, the failure is silently swallowed. The grid stays empty and nothing is recorded anywhere. The failure should be reported in the log so developers can diagnose it.

In TryFragmentTen, the adapter is built from MainActivity.session_month_list.get(9) and session_year_list.get(9) inside a try block. The catch calls e.getStackTrace(), which only returns an array and discards it. Nothing is printed. So when either list has fewer than ten entries, or anything else throws, the grid stays empty and there is no trace of why. The fix is to replace that call with Log.e, using a tag named after the class and a short message about index 9, and to pass the exception so the full stack trace reaches logcat. That needs the android.util.Log import.

I am keeping the behaviour otherwise as it is. I am not adding a bounds check or an on-screen message, because the request is only about diagnosability. The existing comment should say the exception is now logged, while the screen still shows nothing. A test should pin that short session lists are caught, leave the grid empty, and produce an error log entry under that tag.